The paged level-select scroll pane and the screen that uses it work with raw, untyped collections. That forces manual casts when reading children, cells and buttons, and it leaves compiler warnings. The code should read cleanly with proper element types and behave exactly as it does now.

In PagedScrollPane, scrollToPage pulls content.getChildren() into a raw Array and casts the first element to Actor to get its width. Later, the loop that sets the cell widths walks a raw Iterator over content.getCells() and casts each element to Cell. The raw types cause unchecked warnings and hide the element types, and the casts are just noise. I'll give these locals their generic types, Array<Actor> and Iterator<Cell>, and drop the casts. The logic stays the same, including the existing check that children.size is at least pageIndex and the width times (pageIndex - 1) offset.

The level-select screen needs the same treatment. levelButtons becomes Array<TextButton>, so the TextButton casts go away. There is also a stray double semicolon to remove, and redundant int casts around MathUtils.ceil, which probably already returns int. Nothing changes at runtime, so the check is just that it compiles without new warnings and that scrolling to a page lands on the same offset as before.